The channel logo picker's parameter names are misleading. `requestFile` calls its string argument `channelId`, and `saveSelectedUri` calls it `data2`. The value is actually the channel name, which is what the logo gets saved against. The names and the doc comment should say so, so that callers stop passing an id.

`requestFile` stores the channel list id in `requestId` and the string in `requestData`, then launches the image picker with request code 104. When the result comes back, the string reaches `saveSelectedUri`. In the `BaseFilePicker` implementation, that value goes straight to `DatabaseWriter.setLogoAsync` as the key for the logo. The long id is used only to build the copied image URI. So the string behaves as a channel name, but the signatures call it `channelId` or the meaningless `data2`. The comment on the pending fields also says "channel id". A caller who trusts those names could pass an id and silently write the logo under the wrong key.

This is a rename only. I update the abstract signature, the override in `BaseFilePicker`, the `requestFile` parameter and the comment. Behaviour stays identical. I'll leave the `requestData` field name alone to keep the change small. Callers of `requestFile` still need a look to confirm they really pass a name.